The now-playing screen's background should show the current song's artwork, blurred, but nothing on that screen puts the artwork there. The existing test only checks that the artwork helper blurs an image into a stand-alone view, so it passes even though the real screen never shows the blurred cover. The background should follow the playing song and update when the song changes. The test should prove this on the actual screen, starting from a scanned song whose album art is registered.

Right now the test builds a Music by hand, sets its artwork path to a red and blue half image, and calls MusicArtwork.showArtwork on a fresh ImageView. That proves the blur works in isolation. It says nothing about MusicPlayActivity, which only sets up its fragments and hides the queue. The play_background view is probably never given the artwork. The wiring is missing, not the blur.

The natural hook is onCurrentMusicChanged. Overriding it in MusicPlayActivity lets the background follow each song change, including the first one delivered when the screen opens. It calls MusicArtwork.showArtwork on play_background with the given music, then defers to super so the base activity's handling still runs. I would rather do this than load artwork once in onCreate, because that would go stale on the next track. I should check that the base activity really sends the current song when the activity starts. If it does not, a screen opened mid-playback would show no background until the next track.

The test should go through the real path. It sets up the fake media store, adds one song, and scans it. It inserts an albumart row mapping that song's album id to the halves image. It starts playback of the default music set through MusicPlayService and idles. Then it launches the activity with Robolectric and reads play_background. The wait has to check that the view's drawable is a BitmapDrawable before sampling the centre pixel. Before the artwork loads there may be a placeholder or no drawable, and that would give a misleading or failing read. Then both red and blue above 90 at the centre show that the blurred artwork reached the real screen.